On the pinyin reading-practice screen, each syllable's tones are only placed in the correct tone slots if the server lists them from lowest to highest tone. When the items come in any other order, a pinyin can appear under the wrong tone, or with the wrong example, explanation or audio. The screen should place every tone correctly whatever order the server uses. The activity also needs to build against the renamed common module and its success-status constant, and its empty-string checks should use a clearly named helper.

`populateTones` clears `toneItems` and walks `practiseItems` in the order the server returned them. For each item it sets the matching tone TextView, such as `tone4Text` with `getPinyinTitle()`. It then pads `toneItems` with nulls so the item ends up at the index for its tone, and `showItem(index)` later reads from that index. The existing comment already says the weak spot: padding only fills up to the slot. So if a tone-4 item comes before a tone-1 item, the tone-4 item takes the later index and the tone-1 item is appended after it. `toneItems` indices then stop matching the tone buttons, and the example, explanation, initial/finals and audio shown for a tap belong to a different tone.

I could rewrite the padding so each item goes into a fixed-size list by tone. But that touches every tone branch, and the branch logic for which tone is selected first is tangled with it. The smaller fix is to sort `practiseItems` by `PinyinPractiseItemBean.getTone()` at the top of `populateTones`, using `Comparator.comparingInt`. Then the ascending-order assumption always holds and the padding code can stay as it is. I'll reword the comment so it says the sort is what makes the padding correct. `List.sort` is stable, so items sharing a tone keep their server order. Sorting also decides which tone counts as the first one found and is therefore drawn selected and passed to `showItem`. That seems like the right behaviour. The bean documents tones 0 to 4, and a tone-0 item will now sort to the front, so I still need to check how `populateTones` treats tone 0 and whether it could become the first selected item. `List.sort` and `Comparator.comparingInt` also need API 24 or desugaring, which I should confirm against the project's minSdk. `practiseItems` is filled by `parseArray` from the response `data`, so I must make sure `populateTones` is never reached with a null list. Otherwise the new sort line would throw.

The rest of the file needs to follow the common module, which now lives under `com.selrivia.common`. The imports for `HanziStrokeData`, `AudioUrlBuilder`, `HanziStrokeManager` and `ToastUtil` move there. `ApiConstants.SUCCESS_STATUS` becomes `ApiCode.STATUS_SUCCESS`, which other activities such as the read-text directory already compare against. The acceptance rule stays the same: status must match and `success` must be true. Only the comment naming the constant changes.

The empty checks currently go through `j.e` from `h.a.a.o`. It is unclear what that helper is, and its name tells a reader nothing. I'll use `StringUtil.isEmpty` from the zuo.biao library in `onResume` (redrawing `currentHanzi`), in `showItem` for example, explanation and final titles, and in the `finalTwo` decision. I should check that `StringUtil.isEmpty` treats null and blank values the way the old calls did. A difference there would change when `final2Text` and the middle images become visible, or whether the second final is played.

None of this touches the playback delays, stroke drawing or the layout.

For tests, the existing Robolectric case for "b"/"a" checks that `toneItems` has size 4 and that `tv_tone_1` and `tv_tone_4` show the right titles. It also checks that slot 1 is null because tone 2 is missing. The key new test serves the same tones in shuffled order and asserts the same slots and texts. It should also assert that the first selected tone and the example shown come from the lowest tone present. I'll also check that a failed status still shows the server `msg` and leaves the tones unset.